The click dispatcher hard-codes numeric result and request codes: -1 when a document flow finishes, 1234 when the settings or subscription screen closes after a language change, and 1233 when settings is opened for a result. The caller that handles the language-change round trip has to match these literals exactly, and nothing ties the two together. A typo or a later renumbering on either side would quietly break the language refresh. The dispatcher should use the project's shared language-change request and response codes and the platform's OK result, with no change in behaviour.

Several branches of DispatchClickListener pass bare integers to the activity result API. In the document-type branch, target.setResult(-1) is followed by finish(), and the comment explains that -1 means Activity.RESULT_OK. In case 5, ManageSubscriptionActivity calls setResult(1234) only when the "extra.locale.changed" boolean extra is true. The settings navigation path does the same with settingsActivity.setResult(1234), and it starts the settings screen with startActivityForResult(intent, 1233) in two places: when the context is a ComponentActivity, and when a ContextWrapper's base context is an AppCompatActivity.

The trouble is that 1233 and 1234 only mean something if they match whatever onActivityResult checks on the receiving side. ConstantsUtils in com.bosch.ptmt.cysano.utils probably already holds the shared values as SETTINGS_LANGUAGE_MODIFIED_REQUEST and SETTINGS_LANGUAGE_MODIFIED_RESPONSE. Before I swap anything in, I still need to confirm that they really equal 1233 and 1234. If they don't, the swap changes behaviour, and I'd have to decide which side is correct. For -1 I'll use Activity.RESULT_OK, which needs the android.app.Activity import. That also makes the comment restating the value unnecessary, so I'll cut it down to the part that still matters: OK is sent for every document type, including one that recorded nothing.

I'll keep the control flow as it is. The locale-changed condition stays, and so does the one-level unwrap of ContextWrapper and the fade-out transition. Every literal occurrence gets replaced, so no stray 1233 or 1234 is left to drift apart from the constant. The case 5 comment also names 1234, so I'll reword it to refer to the result code generically rather than leave it pointing at a literal.

A test should pin down the observable contract. With the locale-changed extra set to true, finishing ManageSubscriptionActivity or settings yields the shared response code. With the extra false or absent, no result is set and the caller gets RESULT_CANCELED. Opening settings from either kind of activity context uses the shared request code, and the document branch always finishes with RESULT_OK.